The in-app update checker fetches its manifest from an address hardcoded in the update screen, so it cannot be pointed elsewhere without editing source. The manifest location should come from the build configuration so different builds can target different update servers.

Today the update screen declares MANIFEST_URL as a private compile-time string constant, and fetchAppUpdateManifest uses it to download the manifest. Meanwhile BuildConfig already exposes a MANIFEST_URL field with the same default value. So the same address lives in two places, and the app ignores the build-level setting. My plan is to import BuildConfig and read MANIFEST_URL from it. The BuildConfig field is also becoming overridable through the "krm.manifest.url" system property, with the current address as the fallback. Because the value will come from a runtime call, a const val no longer fits. It has to become a plain private val. A local property lookup here would only create a third source of truth, so I am not adding one.

The same-host check that resolveSameHostApkUrl does compares the APK against whatever host the manifest comes from. That means a changed manifest URL also changes which APK host is accepted, and that deserves a look. The build scripts that produce BuildConfig probably need checking too. A test should confirm that the default still resolves to the previous address and that an override is picked up.